Removing a topic from favourites does not work reliably. The lookup and the delete match the wrong column, so the wrong row or no row is touched. The reminder alarm for that topic also stays active. Un-favouriting a topic should remove exactly that topic's favourite and cancel its reminder.

In MyFavouritesDAO, getSingleFav and removeFav filter favourite_table on member_id and session_id, yet callers pass a topic id as topicId. Several topics share a session, so the lookup can return the wrong favourite. The delete can also remove sibling topics or miss the intended row. The fix is to match on topic_id in both queries and to correct the KDoc to describe the parameter as a topic id. Fixing the caller to pass a session id would not work, because the intent is per-topic.

The adapter has a related problem. It passes removeFav's return value, which is the count of deleted rows, to cancelAlarm as if it were a request code. It also cancels even when the server did not answer 200, in which case it passes 0. setAlarm keys the alarm on the topic id, so the cancel should use Integer.parseInt(topic_id) and happen only on success. A test should favourite two topics in the same session, un-favourite one, and check that the other's row and alarm survive.